The SDK's shared logger is reached under several different names. Some code goes through LoggerHolder.logger, some imports LoggerHolder.PNLogger, and at least one place uses Logging.logger. A timer type also goes by a name that does not match what its references expect. The mix makes logging calls hard to find and easy to wire to the wrong place. Every component, including PNPermissionActivity, should log through one consistently named holder. Log messages and behaviour must stay exactly as they are.

PNPermissionActivity logs four verbose messages through LoggerHolder.logger: a cancelled pending permission request, the start of a request, a response that arrives with no currentRequest, and the full permission response summary. Nothing about the permission flow is wrong. The problem is naming. Elsewhere the same logger is reached as LoggerHolder.PNLogger in Kotlin imports and as Logging.logger in LiveActivityManager. MaxDisplayTimeReference types its timer as TimerScheduler, while its own signature string names PNScheduledTimer. I want one holder, SdkLogHolder, with a single logger property that every caller uses.

I could keep LoggerHolder and alias the others to it. But then the split names stay in the code and the next reader still meets two or three spellings. So I rename at every call site. In this file that means the import and the four verbose calls. The message strings, the PNPermissionActivity tag prefix and the isSilent logic (executionTime <= 2000 and no rationale at either end) all stay exactly as they are.

Several other callers have to move as well. Kotlin files that imported LoggerHolder.PNLogger can import SdkLogHolder.logger as PNLogger, so their bodies don't change. Java callers such as NetworkMonitor, ConnectivityCallback, AppLifecycleCallbacks and BitmapDownloader read SdkLogHolder.logger as a static field. I still need to check that the holder exposes logger that way for Java, and that no leftover references to LoggerHolder or Logging remain anywhere. The main check is that the project compiles with no remaining references to the old names. A simple test could also assert that a permission request still emits the same verbose line through the new holder.